The fines, abandoned-cart and receipt payment plates use view method names that do not match what the methods do. For example, setBusy shows the to-pay state, showProgress2 shows awaiting, and setLoading or setExpanded shows the paid receipt. I want names that say what each state change does, so the code reads correctly and is harder to misuse.

In the fines delegate, setBusy(busy) actually puts the plate into the to-pay state, with the photos button when there are photos. showProgress2 forwards to showProgress, and updateState takes enabled and visible when the values passed in are really "has a paid receipt" and "paid with discount". The abandoned-cart names are worse. hideProgress shows awaiting and showProgress shows to-pay, so the presenter calls hideProgress on AWAITING. Its comment also says "loading" turns on when a receipt link exists.

I am renaming rather than adding new methods, so that behaviour stays the same. The fines entries become showToPay(hasPhotos), showProgress and updateState(hasPaidReceipt, paidWithDiscount). The abandoned-cart entries become showProgress, hideProgress and setReceiptVisible, and the receipt entry becomes setReceiptVisible. Each interface, delegate, view and presenter has to change together. The abandoned-cart swap is the risky part: every call site must flip, or AWAITING ends up showing to-pay. Tests should check that each status maps to the right visible state on all three plates.